Several activities, including the catalog screen, no longer build. They extend their generated Hilt base classes, but Hilt is not told which real base class to use. Their calls to the shared theme and toolbar configuration also use parameter names those APIs no longer accept. The screens should compile again and keep working as before, with the same theming and back/home toolbar behaviour.

CatalogActivity extends Hilt_CatalogActivity but uses the short @AndroidEntryPoint. That short form expects the superclass to be the real base class, so the generated Hilt_CatalogActivity has nothing sensible to extend. The fix that matches the declared superclass is the long form, @AndroidEntryPoint(AppCompatActivity::class), plus the AppCompatActivity import. I could instead go back to extending AppCompatActivity directly, but that depends on the Hilt Gradle bytecode rewrite. Most of the other activities already name their Hilt_ parent, so I'm making them all consistent. LoginActivity still extends AppCompatActivity and needs moving to Hilt_LoginActivity.

The compose and toolbar helpers also changed signatures. AppTheme now takes showBackground where we pass dynamicColor. ConfigurationInterceptHome takes onHome instead of onIntercept, and ConfigurationHomeTitle takes launchOnHome. The snackbar helper is now an extension on the snackbar. Passing showBackground = true in place of dynamicColor = true probably isn't a like-for-like swap, so the theme's rendering needs a check. In the catalog, the home callback must still call viewModel.popBackStack(screenNavigation). A test should show that the activity is injected (screenNavigation is set) and that pressing home pops the back stack.